When a nested tag inside the window tag asks to stop the page (SKIP_PAGE), the request to skip the rest of the page turns into a JspTagException with an "IO Error" message. A legitimate page skip then surfaces as an error. The window tag's start and end handling should let a page skip reach the page as a skip. Every other failure should still be reported as a JspTagException.

Today doEndTag and doStartTag in WindowLtTag wrap everything in a try. They catch IOException, and then they catch Throwable. Both catches rethrow a new JspTagException that carries only "IO Error: " plus the message. The method's own Javadoc says that the SkipPageException raised on SKIP_PAGE (5) reaches the caller as a JspTagException. Because SkipPageException is caught by the Throwable clause, the container never sees a skip, only a tag error. The fix I want is narrow. I will add a catch for SkipPageException that rethrows it unchanged, and it has to come before the Throwable catch so it takes precedence. I prefer this over unwrapping inside the Throwable handler because it keeps the existing wrapping for every other failure.

Rethrowing a SkipPageException no longer fits the declared throws JspTagException, so both methods must declare JspException instead. The Javadoc for doEndTag should also be corrected. The class needs a SkipPageException import if it lacks one, which still needs a look. The other tag classes share this same pattern and need the same treatment. A test should pin down two things: a nested end tag returning 5 causes a SkipPageException to propagate as that type, and an ordinary runtime failure still arrives as a JspTagException with the "IO Error: " prefix.